The scope implementations check the view, interactor and other builder arguments for null through `vh.i_2.h`, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin null-check intrinsic instead. That makes the checks obvious to readers and stops the code depending on an unclear helper.

In `SeriesDetailEditBuilderSeriesDetailEditScopeImpl`, the router getter calls `builder.getClass()`, passes the cast view and the interactor to `i_2.h` with the labels "view" and "interactor", and then constructs `SeriesDetailEditRouter`. Other scope impls (EulaAcceptance, Outbox, ServiceHud, HealthCheck, ConnectIQ, AllSet, EnableNotification) follow the same pattern, some with "worker" or "activityStarter" labels. `i_2.h(Object, String)` is probably a null-check parameter guard, since each call pairs a value with its parameter name. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same argument pair. A local wrapper would keep the same vague indirection, so I'm not writing one.

In every file I only swap the import and the call name. The argument order, labels, casts and the `getClass()` calls stay exactly as they are. I still need to confirm that `i_2.h` really throws on null the same way `checkNotNullParameter` does, and that kotlin-stdlib is on the classpath. A test should check that passing a null view makes the router getter throw before any router is cached.